Friend-notification SMS messages only carry a promotional text and give the recipient no way to act on it. Each message should end with a personal link to the app's direct sign-in page, carrying that notification's own link parameter, so the friend can log in in one tap.

Today SendNotificationAmi takes only the number and the friend's first name. It fetches an auth token, builds the headers, and picks one of five message texts through a switch on the rotating message number. It then posts that text. Nothing ties the SMS to a notification record, so the direct sign-in endpoint, which looks up a parametrelien, cannot be reached from the message. I add a parametrelien argument and append a newline plus the direct-connection URL ending in that value. I do this once, after the switch, rather than editing each of the five texts. That keeps the link in one place, and even the default branch gets it. The caller in NotificationSmsService must now pass getParametrelien(). That service also has to assign a unique parametrelien and an expiry when it builds the rows, or the link would end in "null".

A test should drive both crons and check the exact SMS body. That body is the first message, a newline, then the link ending in the assigned parameter. The test should then show that posting that parameter to the direct sign-in endpoint logs the friend in and records a Connexion.